The house test classes each carry their own copy of the same test plumbing. There is a "wait until a visible text containing X shows up" lookup, and there are several ways of signing the seed member in: a login on a launched screen, a login on a passed-in screen, and an MD5 password login. One test class even borrows another class's sign-in. These copies drift and make every test file longer than it needs to be. The house tests should sign in and wait for on-screen text the same way everywhere, through the common test runner, and keep checking exactly what they check today.

Right now this test class defines a private textContaining that walks the decor view recursively. It returns the first TextView that is visible, has non-null text and whose text contains the wanted string. On top of that sits shows(activity, text), which polls that lookup through AppRun.INSTANCE.idleUntil(15, ...). For signing in, the class does three different things. The questions test calls HouseScreensTest.signIn(), a package-level static on another test class that launches FreeReleaseActivity and logs 13800000000 in with password 123456. The shop-publishing test uses a private signIn(Activity, phone) that calls UserHelper.login on the menu screen and waits on an AtomicBoolean. The third test already calls AppRun.INSTANCE.signIn("13800000000", "123456").

The cause is plain duplication. HouseScreensTest has the same textContaining and shows. HouseListsTest has an equivalent hasText and shows. HouseDetailTest in Kotlin builds an MD5 of the password and calls UserHelper.md5login with its own flag wait. That makes four spellings of one idea, and one test class depends on a helper that lives in another test class.

I want AppRun to own this, because every test already goes through it for launch, follow, idleUntil and screenshot. It should offer a shows(activity, text) with the same meaning as the local copies: visible TextViews only, substring match, polled through idleUntil with the same 15 used here. It should also offer a signIn() that signs in the default seed member and a signIn(phone) for another seed account. I considered keeping HouseScreensTest.signIn as the shared entry point, since this class already reaches for it. That would leave production-like helpers hanging off one test class and still leave HouseDetailTest doing its own MD5 login. Moving everything onto AppRun removes that coupling.

Edge cases matter here. The old HouseScreensTest.signIn launched a screen on purpose, because its comment says the login code reads the screen size through an activity. HouseDetailTest, by contrast, logged in with the application context through md5login. Whatever the shared sign-in does, it still needs a look to be sure it satisfies the login code's need for a screen; this class used to hand it the menu activity. In anOwnerPublishesAShopForSale the member must be 13800000001, the agent seed member with authenticationStatus 1, so the phone overload has to keep the same password the old helper sent. The shared shows must also keep the visibility filter. Matching hidden TextViews would let assertions pass on text the user cannot see.

With the helpers moved, this file drops its View, ViewGroup, UserHelper and AtomicBoolean imports. TextView stays, since later tests may still use it. HouseScreensTest, HouseListsTest and HouseDetailTest switch to the same calls and lose their local copies. The third test here goes from the explicit phone-and-password call to plain signIn(), which should mean the same default member. I need to confirm the default really is 13800000000 with 123456.

The existing tests are the check. The questions list still has to show "小区周边有哪些学校？", and the detail has to show the question, its answer and "小区停车方便吗？". The shop form still has to open as ShopsHouseActivity and show "餐饮美食" after the agent signs in. If the shared sign-in were wrong about the account or the screen, the shop test would fail at the certification step. That is the case most worth watching after the switch.